Session cookie values are encrypted with AES in CBC mode, so a modified cookie value can decrypt without complaint. The cookie encryption should use an authenticated mode instead, so that any altered or truncated value is rejected with the usual checked exception that callers already handle for invalid input.

Today `cryptoAlgorithm` defaults to "AES/CBC/PKCS5Padding". Decryption builds a `Cipher` from it, initialises it with the secret key and `params(iv)`, and returns the result of `doFinal` as UTF-8. I want the default to be "AES/GCM/NoPadding". GCM checks a tag, so a changed value fails in `doFinal` rather than yielding garbage. `params` already returns an `AlgorithmParameterSpec`. I still need to check that it gives a GCM parameter spec for this algorithm and not a plain IV spec, and that the IV length used when encrypting suits GCM. Cookies issued under CBC will stop decrypting, which should just look like a missing or invalid session to callers.

One edge case matters. With GCM, ciphertext shorter than the tag can make `doFinal` throw a `ProviderException`, which is unchecked. Callers expect a `GeneralSecurityException`, so I catch that case around `doFinal` and rethrow it as a `GeneralSecurityException` with the message "Invalid encrypted value!". Tests should check three things: a value round-trips, a value with one byte flipped fails, and a value shorter than the tag fails with `GeneralSecurityException`, not a runtime exception.